BaseFragment's destroyed-state check, isDestory, is being exposed as a Kotlin property instead of a method. The store detail fragment still calls it as a function, so it will not build. It needs to keep its existing teardown guards working against the property.

In this fragment, isDestory() is checked in two places. The first is the AppBarLayout onOffsetChanged callback, which returns early so late offset events during teardown are ignored. The second is the blur callback, which recycles the freshly blurred bitmap and returns before requireView would throw. Once BaseFragment declares isDestory as a property, the call syntax no longer resolves. The fix is to read it as isDestory at both sites, with the surrounding logic left exactly as it is. I could add a function wrapper in BaseFragment to keep the old call form working. I'd rather not: that leaves two ways to ask the same question, and the other fragments are switching to the property read too.

The same mechanical edit has to reach every caller. That includes the company detail and company message fragments and the shop list extension file. Those also move adapter setters and getters to property access and pass positional arguments where named parameters no longer exist. The rest of the project still needs a search for leftover isDestory() calls. A test should confirm two things for a destroyed fragment. Offset callbacks must do nothing, and a blur that finishes late must recycle its bitmap without touching the view.